The comments in SelectionHandler still describe an "allowed-type list" and say that placement needs setAllowedTypes again. The code now works with drop targets. These stale comments mislead anyone reading the touch handling or the clearing behaviour, so they should match the current naming and meaning.

When a tile is tapped, the touch path closes the unit list if the tile is null. Otherwise it checks dropTargets: a drop happens only when the list is non-null, non-empty and contains tile.getId(), and the list is closed on every path. clearSelection resets selectedUnit and, according to its doc comment, also drops the list, so a later drop needs the setter again. Both comments still speak of allowed types and placement, and the doc comment names setAllowedTypes. That vocabulary belongs to the old concept. It now points readers at a method name that probably no longer fits what the field holds.

Only the wording changes. The null-or-empty rule stays exactly as written, and so does the fact that the list is cleared. I'll rename the terms to drop-target list, drop and setDropTargets. I should grep for the setter's real name and for any other "allowed type" mentions in related files. No behaviour changes, so no new test is needed.